The meeting code still pulls its backend types (the config, the meeting and attendee requests, the meeting data and the error enum) from a loose package with an unclear name. It also borrows a JSON helper from an unrelated health-result feature just to log event attributes. I want MeetingManager to depend only on the video-conference framework and the API config package, so the meeting module stands on its own.

Right now MeetingManager imports ApiConfig, AttendeeRequest, MeetingData, MeetingError and MeetingRequest from the `uo` package. Its event handler logs attributes through `toJsonString` from `app.healthresult`. That helper belongs to a different feature and ties the meeting module to it for nothing more than serialising maps for log lines. The request and response types now sit in `video.conference.framework.network`, next to `MeetingNetworkRepository`, which already uses them. MeetingError moves to `video.conference.framework`, and the config moves to `api.ApiConfig`. So this file only needs its imports repointed. The meeting source listener and the log-posting utility need the same fix, and the utility aliases `api.ApiConfig` as `LogEndpoint`.

For logging, the same handler already calls `gson.toJson` on the meeting history. Using that `gson` for the event attributes and the common event attributes keeps one serialiser in the file and drops the cross-feature import. I'd rather not copy a `toJsonString` helper into the framework, since Gson already does the job. One caveat: Gson output may differ from the old helper's format, for example for enum keys or nulls, so the log text can change. A test should feed a known attribute map through the event handler and check that the logged line holds the Gson JSON. It should also check that the project builds without any `uo` or `app.healthresult` references left.